The instrument actions screen no longer builds. The navigation arguments of the watchlist and portfolio add screens now follow one shared naming convention, the dialog model's parameters were renamed project-wide, and the watchlist item model no longer accepts nulls in two of its list fields. This view model still uses the old names. It needs to compile again and pass exactly the same data as before: the instrument, the chosen watchlist or portfolio item, the data type, and the fact that the user came from instrument actions. Nothing the user sees should change.

This view model launches four destinations: add-to-watchlist, add-new-watchlist, add-new-portfolio and add-to-portfolio. Each call goes through the generated `NavGraphInstrumentActionsDirections` with named arguments such as `instrument`, `watchlistItemModel`, `portfolioItemUiModel` and `watchlistInstrumentDataType`. It also passes a per-destination flag: `hidePortfolioAdd`, `hidePortfolioAddNew`, `hideWatchlistAdd` or `hideWatchlistAddNew`. The login confirmation builds a `DialogUiModel` with `title`, `message`, `negativeButtonText`, `positiveButtonText` and the two `on…ButtonCallback` lambdas. None of these names match what the generated directions and the dialog model expose now, so the file fails to compile.

The cause is a naming cleanup elsewhere. The other view models already use `argLoginCallbackType` for navigation, and `DialogUiModel` is now built with `titleRes`, `messageRes`, `negativeButtonTextRes`, `positiveButtonTextRes`, `onNegativeClick` and `onPositiveClick` (plus neutral variants in the base view model). So the navigation arguments are probably renamed to an `arg` prefix in the graph: `argInstrumentDetail`, `argWatchlistItem`, `argPortfolioItem` and `argInstrumentDataType`. The four hide flags appear to be collapsed into one `argNavigatedFromInstrumentActions`. I should confirm that in the graph rather than assume it. Each call site still passes `true`, so the intent is unchanged. The difference is that the caller now states where the user came from, and each destination decides what to hide.

I could add compatibility aliases, or keep the old flag names on some destinations. That would leave two conventions side by side, which the rest of the codebase is moving away from. The simplest correct fix is to update every call site to the new names and keep the values identical.

One call needs more than a rename. The placeholder `WatchlistItemUiModel` built for the real-time add path passed `null, null` in its sixth and seventh positions. If those parameters are now non-null lists, as the call requires, I have to pass `emptyList()` there. I should check that the destination treats an empty list the same way it used to treat null, for example that it does not take "empty" to mean "loaded with no items" where null meant "not loaded". The positional `null` first argument to the two add-new directions stays as it is. Only the named arguments after it change.

The lambdas still call `onNegativeClick()` and `onPositiveClick()` lazily, so the dialog behaviour is unchanged. A test should pin down that each of the four flows emits a navigation command with the expected instrument, item and data type, and with the origin flag set to true. It should also check that the real-time path sends a watchlist item whose sixth and seventh fields are empty lists, and that the login confirmation's positive and negative callbacks run only when their button is pressed. Checking that the destinations still hide the right controls is a separate concern for those screens.